BrandingManager no longer compiles against the updated SDK configuration and task-queue APIs. It still registers for settings changes and attaches image-fetch callbacks through the older method names. It needs to build again, and it must keep re-downloading images on console key changes and keep delivering fetched bitmaps.

Right now the constructor subscribes itself through sdkConfiguration.addSettingsListener(this), so console changes to image keys arrive in onKeysChanged and trigger a re-download. fetchImage submits the BrandingImageTask on BRANDING_THREAD_KEY and attaches a TaskCallback with addCallback. The configuration and future types now expose these operations as addListener and whenComplete. Other callers, such as PolicyRetriever, already move to addListener for the same settings-change listeners. So this is a rename at the call sites, not a redesign. I keep the same listener object, the same TaskCallback body and the same null checks on callback and result.first.

I should confirm that addListener still accepts a SettingsChangeListener and calls onKeysChanged. I also need whenComplete to invoke onSuccess and onFailure the way addCallback did, without swallowing failures. A test should pin down two things: a settings change to an image key still re-fetches the image, and a successful fetch still reaches the BitmapCallback.